The shop menu code is hard to follow. Its loop counters, locals and handleKey parameters have names that say nothing about their purpose. The flag that records whether an extra "talk to actor" row was put at the top of the list has a misleading name. The deposit and withdraw paths read and write player stats through bare numeric indices, so it is unclear which figure is cash and which is savings. I want the class readable and self-explanatory, with exactly the same behaviour: same menu rows, same key handling, same validation and the same money movement.

Today the constructor scans the item table for any row whose type field (column 2) equals 7 and, if it finds one, sets enabled to false. When the menu is enabled and the parent is a LevelScreen, it walks GameCore's actors. It takes the first actor that is not dirty and whose target is the current level number. It builds a synthetic row from strings 143 and 109 around the actor's name, with type 5 and the actor in column 3, and puts that row at index 1 ahead of the original entries. The boolean that records this is called actionGated, but nothing is gated by it. It only tells the type-0 branch in handleKey to pass selected - 1 to the script's actionCheck so the script sees indices relative to its own list. I'll call it hasTalkRow, and the synthetic row talkRow, because that is what they are. The loop variable indexAur means nothing, so every loop gets a plain i.

handleKey takes (int i, int t), and t == 1 causes an early return. Naming them key and state makes the switch on key and the forwarding to parent.handleKey read correctly. The locals inside the switch cases also get clearer names. The script engine becomes engine and the callback becomes check. The dialog, the screen and the canvas/progress pair get descriptive names, and the type-5 submenu table becomes talkItems/talkItem. The Form title local becomes title. In attach and show, tf/num become field/amount.

The more meaningful part is the stat indices. Mode 3 shows stat 18 under string 148, refuses if stat 18 is below the amount, then subtracts from 18 and adds to 19. Mode 4 does the reverse with 19. From that flow, 18 is cash on hand and 19 is savings. I'd rather refer to them through named constants on UnitData, S_CASH and S_SAVINGS, than leave magic numbers in three methods. I need to check that those constants exist with the values 18 and 19, or add them there, because a wrong value would silently move money between the wrong stats. I could also add private constants local to this class. But the stat table belongs to the unit data, and other screens probably read the same slots, so one shared definition is better.

Edge cases stay as they are. The `new Long((long)(indexAur + 3))` in the talk submenu becomes `new Long(i + 3)`. The int widens to long implicitly, so the values stay 3, 4 and 5 with type 6. The width calculation, the draw loop bounds (i < visibleRows and i + firstVisible <= items.size()) and the resumeCallback with selected - 1 for type 7 keep the same logic. I'm not changing control flow anywhere. This is a rename pass, in step with similar renames in PopupDialog, LevelScreen and MapScene.

Other files only need attention if the UnitData constants have to be introduced. Any other place that uses 18 or 19 as raw stat indices could switch to the constants later, but that is not required for this class to compile or behave the same.

A test should pin down behaviour parity. Depositing N with enough cash lowers cash by N and raises savings by N, and withdrawing does the reverse. Non-numeric or non-positive input triggers string 149. Insufficient cash triggers 151 and insufficient savings triggers 150. When a talk row is present, actionCheck receives selected - 1. A table with a type-7 row keeps the menu disabled and adds no talk row.